Waterfall goods cells need their main picture sized as half the screen width minus the cell margins. Today there is no shared way for the list cells to get that width. Without one, each cell would work it out itself and the two waterfall columns could come out mismatched.

The helper currently picks the waterfall picture URL, falling back to the list one, and sets it on the SearchUrlImageView. The class comment says the picture is drawn in a square, but nothing here gives the square's side. The next doc comment, "The same with the main waterfall's margins", suggests a variant that reuses a general width computation with fixed margins. I expect that variant, or its callers, to depend on the general form, so I'm adding a static method that takes the total horizontal margin. It returns the display width minus that margin, halved. Since it is static and has no view context, I read the display width through Globals.getApplication()'s resources.

The LayoutParams argument isn't used yet. I keep it so the callers' signature stays stable, but I should check how the call sites in the cell classes pass it. Integer division drops the odd pixel, which is fine for two columns. A margin larger than the screen would give a negative width, and I'm leaving that to the callers. A test should fix a display width and margin and check that the result is exactly (width − margin) / 2.